The sticker flag in buildContentParams fires after only three sticker saves because the save count is summed with itself before being compared. It should match how photo edits are judged, so that users are labelled as sticker users only after more than five real saves.

Today hasStickers reads the "MainSticker"/"StickerSaveCount" preference twice, adds the two reads together and checks whether the sum is above 5. Since both reads return the same value, this doubles the count, and three saves are enough to pass. The comment above it even admits that. hasPhotoEdits, just above, reads its count once and compares it against the same bound. So the sticker threshold is in practice half as strict, and that skews the labels chosen by the branches that come after.

I'll read the count a single time and compare it directly with > 5, so the flag means at least six saves. I'll also rewrite the comment to say so. A default of 0 still yields false. The branch order and the avatar and photo-edit checks stay as they are. A test should set the stored count to 3 and to 5 and expect false, then set it to 6 and expect true, and check which combined label is picked in each case.